On the AP-side AOD, the dual clock only reads the dual_clocks setting once, when the AOD starts. If the user changes it while the AOD is showing, the clock stays stale. It should follow changes live while the AOD shows, and stop watching once the AOD ends.

Right now AodApHost does one thing for location in both init paths: it posts LocationManager.refresh() to workHandler. That is a one-shot read, so nothing reacts to later changes of dual_clocks or of the city data. LocationManager already has listen() and stopListen(), so I don't need a new observer in the host. After each refresh() I'll call listen(), in the same workHandler post, so it runs after the initial read and off the UI thread. In teardown, inside the mIsOwner branch next to unbindService(), I'll call stopListen() so the observer doesn't outlive the AOD. Both init sites need the change, or one start path would still be static.

Two things still need a look. Does listen() twice, or stopListen() without a prior listen(), behave harmlessly? And does teardown only reach stopListen() when mIsOwner holds? A Robolectric test should start DozeService on the AP path and flip dual_clocks while the AOD shows. It should then check that the clock follows, and after the AOD ends, that nothing is listening any more.